The refund detail screen for secondary treatment binds its back control by looking up R.id.button. The order screens are moving to a single shared id, button_finish, for the back control. Once the layout uses that id, the binding needs to follow, or the screen fails to bind when it opens.

SecondaryTreatmentRefundDetailActivity_ViewBinding finds the back control with Utils.findRequiredView on R.id.button. It keeps the view in view2131296668 and sets a DebouncingOnClickListener that calls onClick. No activity field points at this view, so that field is the only reference. The related bindings (CheckOrderDetail, CheckOrderList, InquiryOrderPatient, InquiryOrderDetail, SecondaryTreatmentPatient, SecondaryTreatmentOpinion) are all switching their back lookups from toolbar_back, icon_back, image_back or text_id to button_finish. The new order-detail binding also names button_finish as its back button. If this screen's layout uses button_finish and the binding still asks for R.id.button, findRequiredView throws when the screen binds.

The fix is to swap the id in that one lookup. The R class stays com.jk.personal.R, as the comment says, and the field name, listener and unbind cleanup stay as they are. The comment that lists which ids come from com.jk.personal.R should name button_finish as well. The layout that defines the id still needs a check that it declares button_finish in the personal module. A test should confirm that the activity binds without error and that a tap on button_finish reaches onClick.